Placeholder filling for localized strings goes through several different entry points. The points-detail list in the deed tree adapter calls one helper, and other screens call another. We want one consistent way to fill placeholders across these screens, so formatting stays uniform and easier to maintain.

In DeedTreeAdapter, the points-detail count builds its text by passing either me__points_added or me__points_deduction, plus the US-formatted absolute changeAmount, to StringUtils3.fillPlaceholders. The choice depends on whether changeAmount is >= 0. The same job is done elsewhere through a bare fillPlaceholders call, and other files reach it through an extension import. That split means the project has more than one name for the same job. I'm moving this adapter onto StringHelper.fillPlaceholders and leaving the branch condition, the resources and the formatted argument alone, so the rendered text should not change.

The import block needs a look so it no longer depends on StringUtils3 here. StringUtils3 may still have other callers, so I'd search before retiring it. A test should pin that a positive, zero and negative changeAmount each produce the same string as before. Zero falls in the "added" branch. Negatives show their absolute value.